The feedback input screen's view model no longer fits the rest of the app. Its dismiss-description override uses an old method name and argument type, its library-info and device-information imports point at old packages and types, and two derived LiveData fields are declared with a type that does not match what they are assigned. The feedback form binding also expects the view model to expose a page title, an error holder and the selected feeling under the names it uses. Please bring the view model in line so the feedback screen builds and keeps behaving as it does now.

Right now the view model implements DismissActionProvider by overriding getDescription with a DismissActionDescriptor argument. The interface in the navigation package now declares getDismissActionDescription taking a NavigationIcon; RatingCommentViewModel already overrides it that way. So my override has to take the new name and type, and it still just forwards to the injected dismissActionDescription provider. The rule that dismiss wording stays with that provider does not change.

The imports are stale. LibraryInfo is now in app.core, which is where RatingCommentViewModel gets it too. The device-information dependency is an AssetLoader: the form binding casts viewModel.deviceInformation to AssetLoader and reads its context to get display metrics. I am keeping the field name deviceInformation and the constructor parameter name deviceInformationProvider, along with its null-check label, and changing only the type. Renaming them would mean touching the binding and the injection setup for no gain.

optionsSnapshot and characterCount are declared as MediatorLiveData, but characterCount gets its value from Transformations.map, and that probably returns plain LiveData. optionsSnapshot is probably built the same way. I am widening both declarations to LiveData. I could cast instead, but the cast would hide a real type mismatch. Nothing outside should need the mediator API on these fields; I still need to confirm that for optionsSnapshot.

The binding also wants some names the view model does not have yet. It needs an error holder it can set a LocalizableError on, a page title for the toolbar and the selected feeling. I am not creating new state for the error holder. Instead it becomes a second reference to the existing mutableCharCount holder, assigned right after that holder is created, because that is the holder the form already treats as its error source. The selected feeling becomes a getter that returns optionsSnapshot, so the view model keeps a single source of truth. The toolbar title is a fresh MutableLiveData with no value until something sets one.

Aliasing has one edge case. Anything the binding sets on the error holder also flows through the characterCount mapping (CallbackRouter 27). I still need to check that this mapper handles a LocalizableError value without failing. The alias also has to be assigned before the map call, or at least in the same constructor pass, so that neither field is ever null when the binding reads it. Other files have to line up with this. The binding switches from the short setter call to setValue and casts to AssetLoader. FeedbackInputFragment exposes binding, viewModel and feelingsAdapter. RatingCommentViewModel gets the renamed dismiss override too. The dependency injection module that supplies the device-information dependency still needs a look, so that it provides an AssetLoader.

A test should pin down a few things. getDismissActionDescription has to pass the exact NavigationIcon to the injected provider and return its string unchanged. Setting a value on the error holder has to be visible through mutableCharCount, because both names refer to the same instance. getSelectedFeeling has to return the same object as optionsSnapshot. The toolbar title should start with no value. Finally, the view model should build with an AssetLoader and an app.core LibraryInfo, with the null checks still reporting the same parameter names.